In the download task dialog, cancelling one row should remove only that row. Today, cancelling a queued download, one that is still waiting while others are in progress, does not reliably leave the other rows in place, so the list no longer matches what is actually downloading. Users cancel a single file and lose sight of the rest, or see the wrong names. The wanted outcome is that after cancelling one task, every other task stays listed in its original order. A regression test should lock this in.

The dialog shows one row per task from manager.buildDownloadTasks, and each row has its own cancel button. According to the test's own comment, only three downloads run at once and any further one waits. The problem is what happens when a waiting row is cancelled. The cause probably lies in how the dialog or its adapter drops the cancelled task and notifies the RecyclerView: an index or notification that does not match the removed entry. I still need to read that code to confirm it. Whatever the cause, the fix has to make the visible list shrink by exactly one row and leave the surviving rows untouched, without rebuilding or clearing the list.

To test this I need downloads that stay in flight for the whole test, so I don't race a finished or failed task. A loopback ServerSocket on an ephemeral port that never accepts does this: connections hang. I point four camera entities named a.jpg through d.jpg at it, show the dialog, idle the main looper, and click cancel on the holder at adapter position 3, the waiting d.jpg. After idling again, the RecyclerView should have three children, and the third should read c.jpg in tv_download_name. Checking the name as well as the count catches a removal that takes out the wrong row.

One edge case is cleanup. When the try-with-resources block closes the server socket, the hanging downloads fail, and the dialog probably goes through its own end-of-batch handling. So I poll the main looper for up to 10 seconds until the dialog stops showing. That keeps background work from leaking into later tests in DownloadFileManagerTest. Cancelling a running row, as opposed to a waiting one, may be worth a second look, but this test only covers the queued case.